Several things go wrong on the attendance (考勤) add screen. After a photo slot is cleared, new photos cannot fill the freed slot correctly, because the next-slot position is never recomputed. The progress dialog stays on screen after the server answers whether attendance is allowed. The in-area check sometimes gets an empty address. The data-loading flag can stay set after attendance data arrives. Attendance capture should behave predictably across all of these cases.

In onClick for btn_photo, currentImageIndex is trusted as it stands, so once a photo is deleted from imagePaths the index no longer points at a free slot. The "最多只能上传3张照片" toast may show while a slot is empty, or a photo may go into the wrong slot. I'll rescan imagePaths from 0 on every click and stop at the first empty entry or at 3. This is probably sturdier than updating the index in every delete path, which I'd have to track down one by one. In the allow-attendance callback, the response is decoded as UTF-8 and then submitAttendance runs while the progress dialog is still up. I'll dismiss it right after decoding, before branching on "true" or "false". If submitAttendance shows its own dialog, that one should be unaffected; that still needs a check.

In case 2 of the location handling, isInAttendanceArea gets locationParameter.getDetailAddress(), which can be empty. When it is, I'll fall back to reverseGeoResult.getAddress(). I still need to confirm reverseGeoResult is non-null at that point, since a null there would crash. In handleKqData I'll clear loading first, so a later request is not blocked. Tests should cover these cases: deleting a middle photo and then adding one fills that same slot; three photos still triggers the toast; the dialog closes on both "true" and "false"; an empty detail address uses the reverse-geocode address.